In the video comment list, scrolling can make a comment's reply section show as expanded even though the user never opened it. This happens because recycled rows keep the expanded state of an earlier item. Only the chosen comment should appear expanded, and every other row should show collapsed.

In convert, the adapter compares list.indexOf(item) with currentPosition. When they match, it calls comment_expand.expand() and sets tvShowAll to "折叠余下" plus the reply count minus one, then "条评论". The inline reply is left out of that count. When they don't match, it does nothing. As the existing comment says, the expanded state lives in the view, and RecyclerView reuses views. So a holder that was expanded for the chosen row keeps that state when it is rebound to a different comment, and the wrong row shows its replies. The fix is to give every bind an explicit state: if the row is not currentPosition, call comment_expand.setExpanded(false).

I'm using setExpanded(false) rather than a collapse call so a recycled row snaps shut without animating while the user scrolls. I should check the expand widget's API to confirm that is how setExpanded behaves.

The else branch does not touch tvShowAll, so a recycled row could probably still show the collapse label. That needs a look, because the label may be set somewhere else in convert.

A test should scroll a list long enough to force recycling, with one chosen row expanded. It should then assert that only the row at currentPosition is expanded and every other bound row is collapsed.